The external-app broadcast receiver is out of step with the helper classes it calls, so it fails to build. It should compile again and still broadcast the WeChat pay result and the passport login result the same way other callers do.

Today the receiver does two things. For a WXPAY result, it builds a MyEvent2, tags it with setCode("10000") and sends it through ErrorCodes.postEvent. On a passport login, it saves the token, stores the accountId extra through ExternalAppSetup.setAccountId, and posts a "10002" event. Every other caller is moving to ErrorCodes.setListenerRegistered(event, false). WXPayEntryActivity already tags its pay event with setTagStr("10000"). So the receiver should match: setTagStr for the tag and setListenerRegistered for sending. The ExternalAppSetup setter to call is setCityCode. That name is unclear for something that receives the account id, so I need to check what it actually stores before I rely on it.

I am not changing any behaviour. The event codes, the payload objects, the false flag and the onPassportFlagChanged call all stay the same. A test should send both intents and check two things. First, the "10000" event arrives carrying the error code Integer. Second, the "10002" event arrives carrying is_success, and a successful login persists the token and the id.